The execution monitor keeps its watched queries in a record whose fields do not match their use. A field called `rowCount` holds the warning threshold, and `timeout` holds the stop time. `pollInterval` is the snooze length, `endTime` marks when a snooze began, and `cancelled` and `finished` stand in for the stop reason and status. The snooze spinner also seems to write a different field from the one the monitor reads. I want a proper task record for a monitored query, with status, running, stop and warning times, snooze settings and stop reason. The monitor's behaviour must stay exactly the same. Today the code is hard to follow and easy to break.

ExecMonitor works on each task through borrowed names. `updateRow` and `refreshAll` check for a positive `pollInterval` and a negative `endTime`. When both hold, they copy `elapsedTime` into `endTime` and add `pollInterval` to both `timeout` and `rowCount`. The watchdog loop skips tasks with a negative `timeout`. For the rest, it sets `cancelled` and calls `cancel()` once `elapsedTime` reaches `timeout + 500`. Removal returns early when a task is `cancelled` or `finished`, unless forced. The cleanup pass drops `finished` or `cancelled` tasks. Read this way, `rowCount` is plainly a warning time and `endTime` a snooze start. The names hide that. Also, `SpinnerChangeListener` writes `intervalMillis` while `SpinnerCellEditor` reads `pollInterval`, so the user's snooze choice probably never reaches this logic.

I will introduce a dedicated task class with named fields. Its fields are `status` (RUNNING or STOPPED), `runningTime`, `stopTime`, `warningTime`, `snoozeDuration`, `maxSnoozeDuration`, `snoozeStart` (starting at -1, meaning no snooze), `stoppedByUser` and `stoppedAutomatically`. I will map the old fields one for one. `finished` becomes `status != RUNNING`. `cancelled`, which only the watchdog sets here, becomes `stoppedAutomatically`. I could change the time semantics or move the snooze step into the task class at the same time, but I am keeping this a pure renaming. That way the arithmetic, the 500 ms grace and the early-return conditions stay exactly as they are, and a reviewer can check the change field by field.

The edge cases carry over unchanged. A negative `stopTime` still turns off the automatic stop. The snooze step fires only while `snoozeStart < 0`. If `runningTime` is itself negative, `snoozeStart` stays negative, so the step can repeat. The comment already says the step happens once only when the time is not negative. `stoppedByUser` is new, and none of these checks read it yet. A task the user stopped therefore counts as terminated only through `status`, so whoever stops it must set the status. That needs a look.

Several other places must move with this class. `QueryStatusThread` writes `runningTime` and guards on `stoppedAutomatically`. `ExecMonitorPanel` counts running tasks by `status` and `stoppedAutomatically`. `SpinnerCellEditor` and `SpinnerChangeListener` switch to the task panel and read and write `snoozeDuration`, which also fixes the field mismatch. Some comments in ExecMonitor still speak of "timeout", "cancelled" and "finished". I will reword the `updateRow` one now, and the others probably deserve the same treatment.

A test should pin down the watchdog boundary. For a positive `stopTime`, a `runningTime` just under `stopTime + 500` must not stop the task, and exactly that value must set `stoppedAutomatically` and call `cancel()`. A negative `stopTime` must never stop the task. A single update with a positive snooze must shift `stopTime` and `warningTime` by `snoozeDuration` exactly once. Removal without force must leave stopped tasks in place, and the cleanup pass must drop them.